The SeaKit module initializer no longer builds against the current shared libraries. The URL map now lives at package level in the common constants rather than inside a holder object. The diagnose configuration is set through properties instead of setter methods. The base application exposes its context under a different name. The domain list for the diagnose builder also needs an ArrayList. Please bring the initializer in line so the debug toolkit starts again, behaving as before: same domains, logcat command, log size cap, ten-second timeout, crash handler, floating window and database pruning.

Right now `initByAgree` walks `NetUrlMap.validUrlMap.entries` to collect every URL value into `urlFilterList`. It then configures `DiagnoseConfig` through `setLogcatCommand`, `setLogcatMaxLogSize` and `setNetworkTimeout`, and hands the list straight to `DiagnoseConfigBuilder().addDomains`. Elsewhere in the file, the database pruning loop, `initCrashHandler` and `initDeveloperFloatingView` all reach the context through `BaseApplication.appContext`. Each of these call sites targets an API shape that the shared modules have moved away from. That is why the file stops compiling.

The cause is a coordinated refactor across modules, not a logic bug here. `validUrlMap` is now a top-level declaration in `com.wellelin.common.constant`; the new developer service reads it that way as `validUrlMap["teamshare_file"]`. So I import it directly and drop the `NetUrlMap.` qualifier. `DiagnoseConfig` now appears to expose mutable properties, so I assign `logcatCommand`, `logcatMaxLogSize` and `timeoutMillis`. The values stay exactly as they were: `listOf("logcat", "-v", "threadtime")`, 50, and `10 * 1000L`. The timeout property name now says milliseconds outright, which matches the existing comment. The base application's context accessor is `context` now, so all five `appContext` uses become `BaseApplication.context`.

For `addDomains`, the builder probably declares its parameter as a concrete `ArrayList<String>` (likely Java-side), so a Kotlin `MutableList` is not accepted. I could change `urlFilterList` to be created with `arrayListOf()`. Instead I wrap it at the call site with `ArrayList(urlFilterList)`. This keeps the local declaration untouched and makes the conversion visible where the type requirement actually is. The copy is cheap; it only holds a handful of URLs. Nothing mutates `urlFilterList` after the builder call, so sharing or copying makes no behavioural difference.

There are edge cases to keep. The pruning loop reads the databases size from `collectStorageSizes(...)["databases"]` and falls back to `0L` when the key is missing. It deletes older capture rows, waits, decrements `day` and re-measures. I only swap the context reference and leave the keying, the fallback, the delay and the `day` countdown starting at 14 alone. The `mailServiceBean != null` guard before `setMailService` also stays. `CrashReport.UserStrategy` and `DeveloperHelper.initFloatingWindow` just get the renamed context and otherwise behave as before.

Beyond this file, every other user of `NetUrlMap.validUrlMap`, the old `DiagnoseConfig` setters and `BaseApplication.appContext` needs the same treatment. The feedback utilities and the new developer service already follow the new shapes. A project-wide search is still worth doing for leftover references in modules that were not touched, since any one of them would break the build the same way.

A test should check that, after `initByAgree(true)`, the diagnose config holds the threadtime logcat command, a max log size of 50 and a timeout of 10000 milliseconds. It should also check that the builder received every value in `validUrlMap` as a domain. A build of the whole app covers the renamed context and imports. A quick run with the debug floating window enabled confirms the initializer actually completes.